When a device bind succeeds, the bind check keeps running after the caller is told. Only this observer is detached, so polling and its collected data linger. After success, the whole bind check should end and its data be cleared, so nothing keeps running or carries stale state into later binds.

Today `BindCheckObserver` forwards each step to `callback.onStepChange`. When the state reaches `DEVICE_INITED_OK`, it calls `BindCheckManager.get().removeObserver(this)`, then `onSuccess`, then resumes the continuation. That only detaches this one listener. The manager's check probably keeps going, with whatever data it has gathered, because nothing tells it the bind is done. I'll replace the removal with `stopBindCheckAndClearData()`. It sits on the manager, so the manager owns shutting down its own check. That beats adding separate stop or cleanup calls in each caller.

I still need to check whether `stopBindCheckAndClearData` also drops observers. If it doesn't, this observer could stay registered, though the `isActive` guard and the resumed continuation limit the harm. The cancel or failure paths may need the same cleanup. I'll also update the KDoc.

A test should pin down that reaching `DEVICE_INITED_OK` stops the check and clears data before `onSuccess` fires.